The view factory for the saved/recovered screen reads a constant from SavedRecoveredActivity into a local that nothing uses, once when inflating the layout and once before building the intent back to MainActivity. These reads add noise and tie the factory to that constant for no reason, so they should go without changing behavior.

SavedRecoveredViewFactory.invoke switches on this.mode. In case 0 it inflates activity_saved_recovered with no parent. In the default branch it builds an Intent to MainActivity and calls setFlags with NEW_TASK, CLEAR_TASK and CLEAR_TOP. Both branches start by assigning SavedRecoveredActivity.NONE to a local named unused, and nothing reads that local. If NONE is a compile-time constant, the read has no effect. If it is not, the read probably does no more than make sure the activity class is initialized. I want to drop both statements so the factory no longer depends on that field for nothing.

First I need to check whether SavedRecoveredActivity has static initialization that something relies on. I also need to check whether NONE is still used anywhere else. If it is not, the other files involved may drop it as well. The inflation code and the intent flags stay exactly as they are. A test should confirm that mode 0 still returns an inflated root with no parent and that the default branch still launches MainActivity with those three flags.